ConnectionView no longer compiles against the current core, tariff and list-view APIs, which have shifted underneath it. The walk-info controller's visibility switch, the CO2 value on a connection's eco information, the request-parameter type that external tariff links and the walk/wait-time view expect, the origin of the requested target location, and how message lists receive adapters all differ from what the view uses. I want the connection view to build again and to behave as before: same walk-info toggling, CO2 line, tariff link, message lists and start/target stop hiding.

Right now ConnectionView reads and writes members that the surrounding APIs have changed. It sets showWalkInfos on the walk-info controller in two places: once in setWalkInfoVisible for an existing controller, and once after building a fresh ConnectionTimesView for each connection. It reads ecoInformation.co2Emission both when filling the eco text and in shouldShowCo2. It hands the raw requestParams to the external tariff link and to the ConnectionTimesView constructor. It reads targetLocation straight off requestParams. It assigns message-list adapters through the adapter property. The sibling tariff code is being moved to the same forms, which suggests these are API changes rather than local mistakes.

The renames are mechanical. The controller's visibility switch becomes enabled, and the rest of that flow stays as it is: the stored walkInfoVisible flag still carries an earlier call over to each new controller, and bindViews still runs right after. The CO2 getter becomes cO2Emission. The 0.1 threshold that picks haf_connection_eco or haf_connection_eco_small stays, and so does the non-negative gate in shouldShowCo2. The upper and push message lists get setAdapter calls, matching how the tariff view now sets and clears its lists. It is unclear why property syntax stopped working there. Probably the list type's getter and setter no longer pair up as a Kotlin property, so I will use the explicit call, as the other file does.

The request-parameter part needs more thought. The external link's requestParams, the ConnectionTimesView constructor and targetLocation now all want RequestParams3, but the view's own requestParams keeps its broader declared type, and startLocation is still read from it directly. One option is to narrow the field's declared type to RequestParams3. That would push the change out to every caller of the view's setter, and I have not checked them all. Using a safe cast, requestParams as? RequestParams3, at each of the three use sites keeps the public surface unchanged and only narrows where the new APIs demand it.

The edge case is a requestParams that is present but not a RequestParams3. With the safe cast, the tariff link and the walk-info controller receive null, and targetLocation becomes null. The stop-hiding rule only requires the stop names to match the requested start and target when those are present. So a missing target is treated like an absent one, and the end stop could be hidden where before it was compared. That may never happen if every caller already passes RequestParams3. I still need to check the callers to confirm that rather than assume it.

Nothing else in this class needs to move for the build. Still, the change only works together with the renamed controller property, the renamed eco getter and the RequestParams3-typed link and times-view signatures in the other files. The tariff click listener and the infobox list fragment are already being moved to the same shapes.

Tests should pin down several things. Toggling walk-info visibility before and after setConnection still reaches the controller. The CO2 line hides for negative values, and picks the small-value string below 0.1 and the normal one at 0.1 and above. With RequestParams3 input, the tariff link and walk-info controller receive the same parameters as before, and the start and target stops are hidden only for a single uninterrupted run whose names match. A test with non-RequestParams3 params would document the null fallback. Message lists should still show their adapters' items.